The bookmark and library code spreads bare numbers everywhere: 0, 1 and 2 for the bookmark kind (last reading position, user bookmark, note), 0 and 1 for a row's status (normal or deleted), and 0 to 4 for the bookshelf sort modes. A reader of a query like "status<>1" or "case 3:" has to hunt through comments to learn what each value means, and a wrong literal is easy to slip in. Please give these values readable names used consistently across the database helpers and reader views. Stored data, sync behaviour and list contents must stay exactly as they are today.

Right now DbUtils builds nearly every bookmark query with literal integers. deleteBookmark soft-deletes by setting status to 1 with a fresh updatetime. The permanent-delete, exists-check and sync-update paths all drop the addtime condition when bookmarkType is 0, because the last reading position is keyed by bookid and type alone. updateBookmarkForSync and its queue variant treat an incoming status of 1 as a removal and delete the row outright. The last-reading save, the lookup and isBookLastReadingPostionExists hard-code type 0, and the first save inserts with status 0. getBookmarkList filters with status<>1. The two book-list queries and the section-name switch branch on sort types 0 through 4.

The problem is not behaviour but legibility. The same numbers appear in several classes, including BookDatabase, DialogNote, ReaderWebView and MyWebView, and their meaning lives only in scattered comments. If a value ever needs to change, or a new type is added, every literal has to be found by hand. Naming them once removes that risk.

I plan to use int constants in Consts: BOOKMARK_TYPE_LASTREADING, BOOKMARK_TYPE_BOOKMARK and BOOKMARK_TYPE_NOTE for the kinds, BOOKMARK_STATUS_NORM and BOOKMARK_STATUS_DELETED for the status, and SORT_INDEX_ADDTIME, SORT_INDEX_RECENT, SORT_INDEX_SUBJECT, SORT_INDEX_AUTHOR and SORT_INDEX_PRIVATE for the sort modes. An enum looks tidier, but these values are written into SQLite columns, formatted into SQL with %d, passed through method signatures typed as int, and used as switch labels. An enum would need conversion at every one of those points and would risk changing what gets stored. Plain static final ints keep the stored values and the method signatures as they are. They must be compile-time constants so that the switch case labels still compile.

The constants must equal the old literals exactly. Existing rows in users' databases and in sync payloads already carry 0, 1 and 2 as types and 0 and 1 as statuses. The sort indexes are probably tied to UI positions elsewhere, which I still need to check. Within one switch the sort constants must be distinct, or the compiler rejects duplicate labels. The section-name switch also groups RECENT and PRIVATE into one branch, and that grouping has to survive. I also keep the current SQL semantics as they are. The status<>1 filter still excludes rows with a NULL status. When several type-0 rows exist, the last one returned still wins. The first last-reading insert still gets updatetime 0.

The other classes need the same treatment. In BookDatabase that means saveBookmark, hideBookmark, insertBookmark's default status and the reading-progress check. In ReaderWebView and DialogNote it means the calls that add and query bookmarks and notes. MyWebView's hit-test tag codes and selection action tags are separate groups of values and get their own names rather than reusing the bookmark ones. I'll grep the remaining callers of addBookmark, getBookmarkList and the book-list methods for leftover literals. I'll leave any that mean something else, such as zeroed chapter indexes or percentages, as numbers.

A test should first assert that each constant equals its old literal. It should then check the behaviour stays the same. A soft-deleted bookmark disappears from getBookmarkList but remains in the table with a new updatetime. A sync record with the deleted status removes the row. A type-0 record matches regardless of addtime, while other types require it. The sorted lists return the same books in the same order for each of the five sort values.